Notification list timestamps from earlier today show as a month/day date instead of a clock time. Only items under a minute old get HH:mm. Anything from today, including exactly midnight, should read as HH:mm. Yesterday should still show the fixed word, and older items should keep their date formats. A same-day notice showing only today's date tells the user almost nothing.

`formatDisplayTime` tries its branches in order. A time before `thisYear` gets yyyy/MM/dd. A time where `dTime < tMin` gets HH:mm. A time after `beforeYes` and before `yesterday` gets the fixed word. Everything else falls to MM/dd. Nothing catches "earlier today but older than a minute", so those times drop into the MM/dd fallback. Judging by how the yesterday branch uses it as an upper bound, `yesterday` probably holds the start of today. So "not before `yesterday`" is the test for today.

I am widening the existing HH:mm branch to `dTime < tMin || !rerutn_Date.before(yesterday)` rather than adding a separate branch. Both cases want the same output, and raising `tMin` would not line up with the day boundary. Using `!before` makes exactly midnight count as today. The order still puts the year check first, so an earlier year is unaffected. The doc comment needs updating to match. The test should pin today's midnight to "00:00" and keep the 30-seconds-ago, earlier-year and yesterday cases.